The shared do-nothing action in the notification warning code refers to its base class, interface, callback method and return value only through short, unclear names. It should use the standard Kotlin runtime names, matching the rest of the package, so readers can follow what the banner's collapse callback is.

NoOpAction is the singleton action that, per its comment, showWarningLayout$default substitutes when mask bit 2 is set. Today it extends g, implements a.e.a.a_2, overrides a() to call doNothing(), and returns h_2.a. Nothing here says this is a zero-argument function returning Unit. The same package is moving to Intrinsics, Unit, Function0 and invoke(). RateCloseListener, for example, now builds its anonymous action as a Function0 with invoke(). NoOpAction has to follow, or it stops being the same type that showWarningLayout expects.

I keep NoOpAction as a named class with its static instance rather than folding it into an inline lambda, because the default path probably relies on that single shared object. The work is to extend Lambda, implement Function0, rename the override to invoke() and return Unit.INSTANCE. doNothing() stays as it is. The parameter type of showWarningLayout and its $default variant still needs checking so that it matches. A test should confirm that invoking the instance returns Unit.INSTANCE with no side effects, and that the default path still collapses the banner.